The Moshi JSON adapters for the SDK's network response types (SkuResponse, StoresInfoResponse, PurchaseHistoryResponse, TransactionResponse, UserPropertiesResponse) override fromJson and toJson but do not declare IOException. Their signatures should match Moshi's JsonAdapter contract so the adapters compile and reader/writer I/O errors propagate correctly.

In SkuResponseJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, SkuResponse) are plain overrides with no throws clause. They call reader.beginObject() and, probably, other JsonReader/JsonWriter methods. Those are checked-IOException methods in Moshi, and JsonAdapter's abstract fromJson and toJson declare IOException. As written, javac rejects the unhandled checked exceptions. The fix is to declare throws IOException on both overrides and import java.io.IOException. I do not want to catch and wrap the exception, because Moshi and the callers above it expect IOException to surface from a failed read or write.

The same gap exists in the sibling adapters for StoresInfoResponse, PurchaseHistoryResponse, TransactionResponse and UserPropertiesResponse, so they get the identical treatment. Method bodies, the checkNotNullParameter calls and the nullSafe behaviour for null values stay untouched. A test should round-trip each response through its adapter and check that a malformed or truncated payload raises an IOException-family error (such as JsonEncodingException) rather than some unrelated failure.